The shipment screen no longer builds. The inventory label resources now use snake_case keys, and the generic "untitled" text lives in the shared design-system resources. Several shipment view-model operations have also been renamed. The screen still refers to the old camelCase accessors and the old method names, so the inventory feature cannot compile. I want the screen to follow the current resource keys and view-model API, with no visible change in behaviour. That means the same menu actions, fields, title fallback, and print and export buttons as before. This unblocks the feature alongside the sibling screens that have already moved.

Right now ShipmentScreen reads its strings through generated accessors like Res.string.untitledShipment, shipmentTitle, cancelShipment, releasePackages, buyer, carrier, shippingDate, notes and addPackage. It calls viewModel.printBol, exportBol, releasePackages and setNotes, and it reads uiState.isPrinting to disable the print button. The title falls back to the untitled label when the shipment is null or has no name. The overflow menu offers cancel while the status is not CANCELLED. Once the shipment is cancelled and still has packages, it offers a second action instead.

The need comes from the renaming around this file. The inventory label set now generates snake_case accessors such as add_package_label, buyer_label, cancel_shipment_label, carrier_label, remove_all_packages_label, shipment_title, shipping_date and seal_number_label. The neighbouring lambdas holder already imports several of those names and reads design-system strings through the Res-as-DesignRes alias. The generic untitled text is now a design-system string rather than an inventory one. The shipment view model appears to have moved to printBillOfLading, exportDocument, reassignPackages and setNote, with the UI-state flag renamed to printing. I should confirm those members in the view model and its state class before relying on them.

I'm choosing to rename at the call sites rather than add compatibility aliases, such as camelCase wrappers around the new accessors or forwarding methods on the view model. Wrappers would keep two vocabularies alive, and the sibling files have already adopted the new names directly, so following them keeps the feature consistent. For the title fallback I'll switch to DesignRes.string.untitled and import untitled from the design-system resources. I need to make sure the Res-as-DesignRes alias import is present in this file too, next to the inventory Res import. The inventory Res keeps serving shipment_title, which still takes the resolved title as its format argument.

For the cancelled-with-packages menu entry, the label becomes remove_all_packages_label and the click goes to reassignPackages. The existing lambdas holder already pairs cancel and remove-all labels, which matches this menu. The notes text field keeps its local notes state and still sends null for blank input, now through setNote. Its label comes from seal_number_label, the key the label set now provides for this field, as the sibling file's imports suggest. It's worth checking the string text so the field doesn't read wrongly. The conditions themselves stay as they are. Cancel still shows only when the status is not CANCELLED, and release only for a cancelled shipment whose packages list is not empty.

A few edge cases need care. When shipment is null, the title must still resolve through the design-system untitled string. The menu must show nothing, which the existing null check already ensures. The print button must stay disabled while printing is true, so the renamed flag has to keep the same meaning. DatePickerField takes a resource reference rather than a resolved string, so it gets Res.string.shipping_date directly. Beyond this file, I still need to check the other callers of the old accessors and view-model names across the feature, because removed camelCase keys will break any other user.

For tests, I'd pin down that the title shows the shipment name when present and the untitled string otherwise. The cancel item should appear for non-cancelled shipments, and the remove-all item only for cancelled shipments with packages, calling reassignPackages. Clearing the notes field should send null to setNote. The print action should be disabled while printing is set. A compile of the whole inventory feature is the first gate.